The content tests for the vaccine, tooth and milestone lists stop too early. When a row is opened for editing, they only check the class name of the launched editor, written as a hard-coded string, and a few intent extras. Nothing confirms that the editor loads the entry, accepts a change and writes it back to the database. An editor could save to the wrong column or overwrite the date, and the suite would still pass. The tests should drive each editor through a real edit and save, then check the stored row.

Right now the vaccine test clicks the first row of the old list and takes the next started intent. It compares the component against the string "com.obnefen.babyfree.addelete", checks that dbn is 4, and checks that yon carries the vaccine name. The new-database half does the same against EditDelete with dbn 7, but without checking yon. The tooth test opens the edit dialog and only checks that EditDelete was launched. The milestone test checks the ftarih, fsaat and yon extras, guided by a comment about how addelete maps them for dbn 6. All of this only proves that an intent was built. None of it proves that saving works.

I want each of these paths to finish a real edit. For the old vaccine entry, I build addelete from the captured intent and set the yon field to "BCG". I open the date picker, confirm it with the positive button, and press save. Then userm4 should hold "BCG" in yon and the asiok string in sure. That pins down that confirming a date marks the vaccine as done. For the tooth entry, I follow the launch into EditDelete, rename the tooth, save, and read yon back from babydata with tip 35. For the milestone, I read the stored tarih first, then change only frst_editTxt to "Rolled over" and save. The row should become "Rolled over|laughed|" plus that same date. This checks the real dbn 6 mapping, so the comment about extras no longer needs to exist. It also shows that an edit keeps the other column and the date intact.

The hard-coded class-name strings go at the same time. The tests now reference addelete.class, EditDelete.class, buy.class and buys.class and compare with getName(). A rename or a move between packages then fails at compile time instead of giving a confusing string mismatch. That means importing EditDelete and buys, plus DatePickerDialog and DialogInterface for the picker step. The dbn assertions on the intents stay as they are, because they still say which table the editor targets.

The first helper needs attention because it is now called far more often, once after every save. It runs a query on whatever database oldDb() or newDb() returns. Those probably open a fresh handle each time, and the helper never closes it. I add the database itself to the try-with-resources next to the cursor, so both close. Every caller passes a freshly obtained handle, so closing it there should be harmless. I should still confirm that no caller reuses the handle afterwards.

The collect helper builds the row text that assertions like contains and startsWith match against. It walks every TextView, whether visible or not. EntryAdapter now delegates to a more general list adapter that takes an array of columns. Its row layouts probably include cells that stay hidden when a list has fewer columns. Hidden text would then leak into row(), and a startsWith check could break. Skipping any view that is not VISIBLE, together with its children, makes the row string match what the user actually sees.

Edge cases I want the tests to cover: the date dialog has to be the latest dialog when I confirm it. The milestone date must be read before saving, so I compare against the stored value and not against a guess. The delete steps after each edit still have to find the edited row, so the existing count-to-zero assertions keep checking that deletion works after an update.